The types for red-packet results in the unnamed package currently carry an IDL suffix, such as AcquireResultIDL, BalanceIDL and CashierIDL. These names read badly. The types should be renamed to clearer result-style names, and every model's fromIDL signature should still compile against them.

AcquireResultObject.fromIDL takes an AcquireResultIDL and copies its three fields over unchanged. It has no null check, so callers must pass a non-null value. When $ipChange is set, the method first dispatches through IpChange. The only trouble is the name of the input type: the IDL-suffixed class is being renamed to AcquireResult in the shared package. This model's import and parameter type have to follow the rename, or the file stops compiling. The sibling models move the same way: BalanceIDL becomes BalanceResult, CashierIDL becomes CashierResult, RedEnvelopGoodTimeIDL becomes GoodTimeResult, and so on.

I keep the parameter name acquireResultIDL and the method name fromIDL so that callers and the IpChange dispatch stay untouched. The dispatch descriptor string "fromIDL.(Lapp;)..." refers to its own type token rather than the Java class name, so I leave it alone. Behaviour should not change, including the missing null check. A quick compile plus a test that copies all three fields is enough to confirm the conversion still works. I still need to look at other references to AcquireResultIDL elsewhere in the project.